Two shop tests, the profile one and the worker list one, each repeat the same loop to open the region picker. The loop keeps tapping a trigger until a new dialog appears, then takes that dialog. The copies have already drifted apart in which wait helper and which click form they use. One shared way to open the picker and get its dialog is wanted, so further picker tests don't copy it again.

Today ProfileTest.pickRegion and a WorkerListTest case each hold the same logic. They remember ShadowDialog.getLatestDialog(), then retry a click on the trigger view until the latest dialog differs from that remembered one. That is needed because the picker only opens once its region data has loaded, so early taps do nothing. ProfileTest uses waitUntil and click(View). WorkerListTest uses await and click(activity, id). I'll put a static helper on the ShopTest base class that takes the trigger View and returns the new Dialog. It goes through ShopTestSupport.waitUntil, which the base already uses.

Taking a View rather than an activity and an id covers both callers: R.id.ll_address and R.id.tv_area. The comparison stays a reference check against the dialog seen before the first tap. If a stale picker dialog were already showing, that case is handled the same way as before. Both callers then shrink to one call, and the now-unused ShadowDialog import goes away from ProfileTest. WorkerListTest's imports still need a look. The existing assertions on the chosen city, 常州市 and cityid 320400, should keep passing and show that the helper returns the right dialog.